PackageApplyAdapter still refers to the fragment framework through unclear short names: b.n.a imports and a call to ft.G(...) on the transaction. It should use the standard AndroidX fragment types and readable method names, like the other screens that show dialog fragments.

Right now the adapter imports FragmentActivity and FragmentTransaction from a package named b.n.a. Its click handler builds a transaction and adds deliveryAddress with the tag "DeliveryAddressFragment" and no container view. It commits, then calls ft.G(deliveryAddress). The names are unclear and don't match the androidx.fragment.app API that the project's other call sites are moving to. In CakeObserver and ClockObserver the same add, commit, G sequence becomes add, commit, show, and in SignAwardCallback a, commit, G becomes add, commit, show. So I'll map G to show here as well, and point the two imports at androidx.fragment.app.

I'm only renaming. The add-then-commit-then-show order stays the same, as does the tag and the assumption in the comment that mContext is a FragmentActivity. Calling show after commit looks odd, but I'm keeping it so behaviour matches the other files. Any remaining b.n.a references elsewhere in the project still need checking. A test should confirm that tapping adds a fragment tagged "DeliveryAddressFragment" and that the dialog appears.